Several item handlers in the mod work out the player's position into local variables and then never use them. Examples are the kiko item's right-click and inventory-tick handlers and similar handlers on other items. The dead code makes these handlers harder to read and produces unused-variable warnings. It should be cleaned up without changing what any item does in game.

In the kiko item, func_77659_a sets a blend factor f to 1.0 and computes xa, ya and za from the previous and current entity coordinates, adding 1.62 to y for eye height. Nothing after that reads them. The handler only rolls Math.random() and may apply an effect before returning the parent's result. func_77663_a likewise truncates the entity's position into i, j and k and then ignores them while it reapplies the 3-tick effect each tick. The same leftover position blocks appear in other item classes' use, crafted, food-eaten, block-use and hit handlers. Some of those also cache a block position or entity.field_70170_p, and none of the visible code reads them.

I'm deleting these declarations instead of putting them to use, because no handler has any need for a position. Apart from bolo's y value, each computation is plain arithmetic, field reads or BlockPos coordinate getters with no side effects, so removing those can't change behaviour. In bolo, the y value also calls func_70033_W(). I should confirm that getter has no side effects before dropping it. Once the variables are gone, some imports may become unused and will need a look. No test really fits here. A clean build with fewer warnings, plus the random effect roll, tick effect, damage and advancement triggers all behaving as before, is enough.